The item catalog list pages through results, but its page counter is unreliable. When a page request fails, the list still moves on, so the next scroll asks for the following page and the failed page's items never appear. Pull-to-refresh while a page is still loading is also a problem: the late response from the old load can land in the fresh list, adding stale items and pushing the page count forward. Failed pages should be retried on the next load, and responses from a load that a refresh replaced should have no effect.

Right now `page` is incremented inside `onCallRestFinish`, and that runs on every completion, whether the request succeeded or failed. The failure callback only logs. So a failed request still bumps `page`. The next load-more then asks for the page after the one that failed, and that page is silently skipped. `onCallRestSuccess` is the place where items really arrive: it removes the loading footer, appends to `items`, notifies the adapter and records `tmpNextPage`. That is where the counter should move. So I'll take `page++` out of the finish step and put it in the success path next to `items.addAll(list)`. I'll also update the doc comment on `onCallRestFinish`, which currently says page advances on every finish.

The second problem is refresh. `onRefresh` resets `nextPage`, `page` and `hasMoreSkip`, but requests already in flight still hold callbacks bound to the fragment. If one returns after the reset, its success appends old-page items onto the refreshed list and advances `page` past 1. Its finish then copies its `tmpNextPage` into `nextPage` and may hide the shimmer or stop the refresh spinner on behalf of a load it doesn't belong to. Once the increment moves to success, a stale success also moves `page`, so I have to handle both issues together.

One option is to cancel the old call on refresh. The builder chain from `getActivityComponent()` exposes callback setters and `get`/`getByCollection`. I would need to check whether it offers any cancel handle, and probably it doesn't. Comparing the `page` value a response was requested with isn't reliable either, because after a reset to 1 an old page-1 response looks just like a new one. A plain int `requestGeneration` field is simpler. `onRefresh` increments it. Each request captures its value in a final local before the branch is chosen. Every success and finish callback then checks the captured value against the field and does nothing on a mismatch. This has to go in all four branches: sub-category or category, each with the web-scrapping `setiSuccessTCallback` variant or the `setiSuccessCallback` variant. Each method reference becomes a lambda that checks the generation and then forwards `key, dto, snackBar`. I'll leave `setiShowProgressDialog` and the log-only failure callback as they are.

Edge cases. A stale finish no longer touches the shimmer or `swpRefresh`, so the request issued after the refresh has to own those. I should confirm that refresh really starts a new request, because otherwise the spinner could stay on. On failure, finish still assigns `nextPage = tmpNextPage`, and that value now comes from the last successful load. That looks acceptable because the counter didn't move, but I want to keep it in mind. The generation counter is written in `onRefresh` and read both when a request is built and in its callbacks. I'm assuming those are delivered on the main thread, which still needs a look in the rest layer.

I'm not changing the loading footer handling, the filter arguments, or how `hasMoreSkip` is used. Apart from the new field, the success hunk and the finish hunk, only the request builder and `onRefresh` change.

Tests should pin down a few things. First, after a failed load-more, the next request asks for the same page number. Second, after a successful load, `page` advances by exactly one. Third, if a refresh happens while a request is in flight, that request's late success adds nothing to `items` and leaves `page` at its reset value, and its late finish leaves `nextPage` and the refresh indicator alone. Finally, a normal first load should still hide the shimmer.